The version-utils test sets the fake app code and fake app series preferences using bare integer literals. A reader can't tell which app or series is being simulated. The test should state its intent explicitly, so it stays readable and tracks the real identifiers if they ever change.

Right now shortVersionCarriesTheExpansionCodeAndAndroidVersionIsChecked turns on the "pref key fake app code" boolean. It then writes 1 into both "pref key fake app code value" and "pref key fake app series value" and expects the short version string to change from "(#151/151)" to "(#151/150)". That 1 is a magic number. It works only because it happens to match whatever app and series values the production code compares against. If those identifiers are ever renumbered, the test breaks or silently tests something else.

I'd rather reference the named constants on MultiAppManager, EC1 for the app code and SERI_1 for the series, than add local constants in the test, which would duplicate the source of truth. This needs an import of com.prisatix.ec1.helpers.MultiAppManager. I should confirm that EC1 and SERI_1 are accessible ints and probably still equal 1, so the expected "(#151/150)" and the Android version assertions stay as they are.